The ad-close record code in AdCloseRecordManager calls the database DAO through a getter method, and that no longer matches how the database now exposes its DAOs. Recording a closed ad and checking whether an ad was closed must keep working against the current database API.

AdCloseRecordManager currently gets the DAO through NewAppDataBase.getInstance()?.getAdCloseRecordDao(). It uses it in two places: a fire-and-forget insertWithTrim on a new IO-dispatcher scope, and selectByPosCode inside withContext(Dispatchers.IO) for isAdClosed. The database class probably exposes the DAO as a Kotlin property now, as adCloseRecordDao, so the getter-style call should go. Other files are moving the same way, with static-style access in place of instance or getter chains, such as GreetingProvider and SpanUtils.

The fix is only to switch both call sites to property access and keep the null-safe chain. A missing database instance still skips the insert silently, and isAdClosed still returns false when there is no database or no record for posCode with a matching adId. Nothing about threading or trimming changes. Any other callers of getAdCloseRecordDao probably need the same update. A test should confirm that an inserted record makes isAdClosed return true, and that it returns false for an unknown adId.